Tapping the favorites icon on the home video details screen before the item has finished loading, or after the load fails, crashes the app. Instead, a tap made then should simply do nothing, and favoriting should work normally once the item is loaded.

In the click handler, the iv_favorites case branches on flag: for "BasicKnowledge" it reads schoolBasis.getId(), and for "OnlineStudy" it reads onlineCourse.getId(). It then calls toggleCollection with type "1" or "2". The comment already admits this assumes the matching load has succeeded. Those fields are probably filled in by a network callback, so they stay null until the response arrives, or for good if the request fails. A quick tap therefore dereferences null and crashes.

The smallest fix is to add the null check to each branch condition. A tap with nothing loaded then falls through and does nothing, and I update the comment to say so. I could disable the icon until the load finishes, but that means touching the load callbacks and the failure paths. A guard at the point of use covers every path. A test should tap favorites with the fields null and see no crash and no toggleCollection call. It should also check that both flags still toggle once their item is set.